Several local variables in the grid-to-spreadsheet export code are named in ways that misdescribe what they hold. This makes the group-by drawing and the header-merge logic harder to read and easy to misunderstand. A variable that holds any status type (header, body or footer) is called a header type. A depth used for both headers and footers is called a header depth. An array of removed header rows is called removed header columns. Please rename these so each name matches its content, with no change in behaviour, so future maintenance of this code is less error-prone.

The group-by loop reads each entry of the status array returned by getGroupByStatusValue. It takes the first character as a single-digit depth and the rest as a type: H, B or F. The results go into headerType and headerDepth. But the same type variable also picks the body and footer branches, and the depth is passed to makeGBFooter as well as makeGBHeader. So "header" in these names is wrong. Calling them statusType and groupDepth ties them to the status array and to group depth, which is what they really are.

In the header-cell branch, the cell text is split on the double-pipe separator into an array named cellDT. The comment above it says the value reads as marker||text. The first part is turned into an arrow symbol or kept as is, and the second part is appended after it. The name cellDT is unclear. cellParts says plainly that these are the split pieces. The alignment on the else line of the final value assignment is widened by three spaces, so the two value assignments stay lined up.

The largest mislabel is in the header-writing loop. There, getRemoveHeaderRows is stored in removeHeaderColumns. Every use compares the array against row indices. In the skip check it is matched with the template row counter i. In the merge fix-up it is matched with j, which runs from the merge's posY up to its last covered row. It also counts removed rows lying above posY into upRowCnt. A reader who sees "columns" would reasonably think this removes columns, and the nearby comments also say "Remove Columns". Renaming the variable to removeHeaderRows matches the getter and the comparisons. In the same block, loop holds the last row index a merge covers, computed as posY + (rowSpan - 1), so lastRow says that directly. I am leaving the Korean comments and the "Remove Columns" comment text alone to keep this to identifiers only, though those comments probably deserve a look later.

I considered renaming the getter itself or restructuring the status parsing, for example into a small parsed object. But that would widen the change beyond this file and would mix behaviour risk into what should be a pure rename. Local variables can be renamed with no effect outside the method, so that is all I touch. The int type and the initial values of 0 and the empty string stay the same.

The only real hazard in a rename like this is missing an occurrence, or catching the wrong one. This matters most for removeHeaderColumns, which is declared inside the per-row for loop and used both in the row-skip block and in the merge-span block further down. I need every reference in that scope renamed consistently. The compiler will flag any leftover reference to an old name within that scope. I also need to check that none of the new names shadows or clashes with an existing variable in these methods, such as a field called groupDepth or lastRow.

Because the behaviour should not change, a test should pin the current output. Export a grouped grid with header, body and footer status entries at more than one depth, with "-" and "+" markers in the header cells. Also export a header layout where removed rows fall both inside and above a merge. Then compare the generated workbook's cell values, alignments, merge ranges and row positions against a baseline captured before the rename.